The default key bindings for the mod's three key mappings are written as bare integers (71, 80 and 86). A class comment is the only thing that says they mean G, P and V. The power slot picker screen has the same problem: it checks for 256 and needs a comment to explain that this is Escape. Anyone reading or changing these defaults has to look codes up and hope the comments stay accurate. The key codes should be readable where they are used, with no change in behaviour.

Right now PRIMARY_POWER, POWER_SLOT_OPEN and SECONDARY_POWER pass 71, 80 and 86 to the KeyMapping constructor. The class Javadoc notes that these are the GLFW keys G, P and V. In the power slot picker screen, the key handler compares the incoming key to 256 and relies on a comment saying this is GLFW's Escape. The code works, but the meaning sits only in comments. If someone changes a default and forgets the comment, the comment starts lying.

I'll use LWJGL's GLFW constants directly: GLFW_KEY_G, GLFW_KEY_P, GLFW_KEY_V and GLFW_KEY_ESCAPE. These have the same integer values, so the default bindings and the Escape handling behave exactly as before. Once the constant names carry the meaning, I can shorten the class Javadoc and the Escape comment. I'll keep the part of the Escape comment that explains why it closes through the player. I prefer these constants over private named constants or a local enum because they are the standard source for these values, and `org.lwjgl.glfw.GLFW` is already available to a client-side Forge mod. Both files need that import. The edge-detection logic around isDownOld and the category strings stay untouched.

There is little new behaviour to test. A check should confirm that each mapping's default key still resolves to the G, P and V codes, so saved player bindings and defaults stay the same. It should also confirm that pressing Escape in the picker screen still closes it through the player and returns true. I'd also search the rest of the project for other raw GLFW key literals, since other screens probably compare against 256 the same way and could get the same treatment.